The game is broken in three places. A level, straight road does not point ahead, because the angle table gives the wrong value for what callers expect. Sound on the second channel fails. A sound that has already played to its end will not play again. Roads should render the right way round, and every sound channel should play repeatedly.

Today the static block fills sinTable with the sine of i·π/1024, scaled to 4096. Every caller reads entry a as the cosine and entry 512 − a as the sine, though. The rank display and the camera climb do this, and so does the division that adds 4096 for an angle of 256. So everything is turned a quarter turn, and angle 0 reads as zero where a straight road needs full length. I could swap the index in every caller, but there are many of them and they all agree with each other. Filling the table with cosine fixes all of them at once. The name sinTable stays, and I correct the comments to match, both here and in the callers. The division site now needs a nonzero cosine entry.

channelSound holds one slot, but sounds are indexed by channel. A second channel probably indexes past its end, so I give it a second slot. hasEntry trusts any cached player whose sound id matches. A player that has run to its end may be closed, though. So hasEntry must also reject a player whose state is CLOSED, which makes a new player get made. A test should check that sinTable[0] is 4096 and sinTable[512] is 0. It should also check that a sound on channel 1 plays, and that a finished sound replays.